On the thank-you screen, a non-video native ad that arrives with no images crashes while the ad is being bound. Such an ad should show with an empty image. Also, the advertiser name is always hidden, even when the ad supplies one, so it should appear when present.

When the ad has no video, the binding code sets the image view on adView, hides the media view and then always reads nativeAd.b().get(0). If the image list is empty, that read throws IndexOutOfBoundsException and the whole ad fails. I'll guard the read with an isEmpty check and leave mainImageView empty otherwise. I could drop the card or fall back to the media view, but the headline, body and call to action are still worth showing. The advertiser block has a separate bug. It fills the text when nativeAd.f() is non-null, then hides the advertiser view unconditionally. I'll make the visibility follow the null check: 0 when the text is set, 8 when it is not. That matches how the app icon and star rating behave.

The test helper has to take the image list as a parameter. A test should load a non-video ad with an empty list and assert that the headline still binds and the ad_image drawable is null. Existing callers pass a singleton list.